The fragments and listeners in the trip history and vehicle settings screens check nulls and equality through a helper class p2.h, whose single-letter method names (e, b, d, g, a) say nothing about what they do. Anyone reading TripHistoryFragment and its neighbours has to look up each call to learn whether it checks a parameter, checks a binding or throws for an uninitialized property. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay the same: the same arguments are checked, with the same names and messages.

Right now TripHistoryFragment calls p2.h.e("view", view) and p2.h.e("inflater", inflater) to guard parameters. It calls p2.h.b on each FragmentHistoryBinding before use, p2.h.d("getRoot(...)", root) on the inflated root, and p2.h.g("adapter") followed by throw null when the adapter field is still null. From how each call is used, these probably correspond to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and p2.h.a to areEqual. The problem is naming, not behaviour.

I'm mapping each call one-to-one onto the Intrinsics method with the same role and adding the import. Argument order flips: the p2.h calls take the name first and the value second, while Intrinsics takes the value first. I have to swap each pair carefully so "view", "inflater" and "getRoot(...)" still reach the exception messages. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call never returns. I'm not restructuring anything else, so the adapter wiring, the LinearLayoutManager setup and the inflate call with attachToParent false are left as they are. Removing p2.h outright would be a wider change, and I need to check first whether anything else still depends on it.

The same calls appear in VehicleSettingsFragment, HistoryListCallback and SettingsClickListener, and probably more files, so they change together. That includes the status comparison against "CONCLUIDA" and the lowercase-keyword check, so the whole screen set reads consistently. A test should confirm that passing a null view or inflater still throws with the parameter name in the message. It should also confirm that touching the adapter before onViewCreated still raises the uninitialized-property error naming "adapter", and that the history totals still count only trips whose status is "CONCLUIDA".